The city's "more" menu offers settings, rankings, activities, quitting and the enemy list, but there is no way to browse the holy fiefs (passes and the like) by category. Players want to open a category from that menu, see its holy fiefs listed, and pick one so the world map centres on it. Without this, holy fiefs can only be found by scrolling the map by hand.

Today MorePanel builds one button per entry in LABELS and tells them apart in onClick by comparing the view against buttons[i]. The categories live in holy_category.csv. There is already a list dialog, HeroListDialog, that takes a HeroListInfo and pages through the city cache by kind and zone. Its row click moves the world map to the chosen army id. So the work is to reach that dialog from the menu. I am adding CacheMgr.holyCategoryCache, initialised in CacheMgr's init. HeroListInfo needs getId and getType accessors. HeroListDialog's calls to the adapter, cache, server client and map view probably need bringing in line with the names they have now.

The categories are data, so a fixed LABELS entry won't work. I add one button per cached category after the fixed ones. Each button gets its HeroListInfo as a tag, and onClick checks the tag first, so the index comparisons stay as they are. The row click centres the map, so before showing the dialog I go home and open the fief screen. Otherwise the move would have no map to act on. If the cache is empty, no extra buttons appear.

A test should open the menu and tap the "关隘" category. It should check the dialog title "关隘信息" and a single row named "虎牢关". Then it clicks that row and taps the map centre, which should bring up the fief dialog with the evil button visible.